After logging in with a service path other than the default one, a fresh start of the app should show that path on the login screen, along with the user name, and an empty password field. It does not remember the path correctly today. Users who work against a non-default service have to re-select it after every restart, which is annoying and easy to get wrong.

When a login succeeds, LoginActivity writes the remembered values to shared preferences: username, rootPath, closeFlag, and a "server" entry. That "server" entry is filled from serverName, not from servPath. The login screen probably restores txtServicePath from this entry, so it should hold the path the user picked, and I will store servPath there. The current test never caught this. It logs in with "E6", which is also the default shown on a fresh start, so a wrong stored value stays hidden. I will switch it to a non-default path and account, "E8" with "li"/"li2014". After clearing the in-memory username and server name to mimic a new process, the test should assert that the login screen shows "E8" and "li" and an empty password. The stub server data probably needs that account to exist, and I still need to check that.

While in these tests, I also want to tighten a few things. In exitAndLogInAgain, I will assert that the latest "重新登录" dialog is actually showing before confirming it. Otherwise a stale dialog could let the relogin path pass unnoticed. I will drop the outdated comment about activity_index, since the IndexActivity path already runs. In StandInTest the server is started only once, but the host property is set only at that moment. I will set "cheshangtong.host" from server.base() before every test so each test sees the right host.